Several keyboard classes give their special multi-character keys bare key codes in the 65520–65532 range. These numbers say nothing about their meaning and are easy to collide or mistype. Each language's special keys should refer to one shared, named set of codes so the values are defined in one place.

Right now the Tamil keyboard's key setup hard-codes 65524, 65525 and 65526 for the three conjunct keys on codes 68, 70 and 71. The period key on code 46 sends '.' followed by 65527. Whatever handles these codes has to match the same literals, and Khmer, Arabic and Bangla each do the same thing with their own nearby numbers. Nothing ties any of these values together, so a duplicate or a typo would go unnoticed.

I am giving these codes named constants on CustomKeyboard: TA_1 through TA_3 for the conjuncts and TA_4 for the secondary code on the period key, with matching names for the other languages. I am naming them on the shared class rather than in each keyboard because the handler side probably needs to see them too. That handler still needs a look, to confirm it uses the same names or values. Each constant must keep exactly its old number so behaviour does not change. A test should check that every constant keeps its old value and that no two constants collide.